In a chat room with more messages than the server returns in one page, scrolling up to the oldest shown message never brings in the earlier ones. Only the newest page is ever visible. Older history should load as the user reaches the top, so that past conversation can be read.

At present, `scrollToBottom` in the chat message actions, which fires when the list reaches its oldest row, only widens the displayed window with `scrollToLatest` and `showEmptyView`. It never asks the server for anything older. The server hands out at most the newest 50 messages per page, so a room of 70 shows 50 and stops there. I can reuse `chatRoomRepository.fetchMessages` with `toId` set to the oldest stored message, which comes from `getSentReadMessages(roomId, true)`. The fetched rows land in the store, and the screen should probably pick them up through its usual store updates. `refreshMessages` is a separate problem: a page stored before the store's first notice gets skipped by the screen. So on success I redraw there with `view.showEmptyView()` instead of doing nothing.

For the test, I set up a room with Ren holding 70 messages and wait until the adapter has at least 50 items. Then I keep scrolling to the last adapter position until the count reaches exactly 70, with a longer timeout. That locks in the follow-up fetch of older messages.